FundDetail still maps `id` and `fund_name` from the response and exposes getters for them, but nothing in the app reads them. This is dead model surface that makes the fund detail model harder to follow. The goal is to trim it down to the fields the app actually consumes.

FundDetail is a Gson model with @SerializedName/@Expose fields. It currently declares `id` and `fund_name`, along with getId() and getFundName(), next to the fields that are really used, such as schemeName, isinCode and the returns list. I take the two accessors to be unused. Before dropping them I still need to search the project for callers, including tests. The same cleanup is under way in other models, where unused `st`, `msg` and `name` fields are being stripped.

Removing the fields is enough. Gson silently ignores JSON keys that have no matching field, so responses that still carry `id` or `fund_name` go on deserializing without errors. The remaining fields and getters stay exactly as they are. The java.util.List import is still needed for `returns`.

There is no new behaviour to test. The check is that the project compiles with no callers of the removed getters. An existing parse test should also confirm that schemeName and isinCode still come through from a payload that includes the dropped keys.